The hydrostatic pressure data layer still carries names from the city template it was copied from. The repository's public methods, the DAO methods and the database accessor all speak of "city" (addCity, getAllCity, getCityDetail, getCityDao and so on), while the ViewModel above them already uses hydrostatic-pressure names. The deviation repository has the same problem with leftover "gender" names. Anyone reading or calling this layer has to translate between two vocabularies. The public API of these layers should consistently describe hydrostatic pressure, and deviation, with no change in behaviour.

Right now HydrostaticPressureRepository gets its DAO through database.getCityDao(). Its public methods are addCity, updateCity, deleteCity, deleteAllCity, getCityDetail and getAllCity, plus addHydrostaticPressureList. Each mutating call starts a fresh AsyncTask, and each task's doInBackground calls the DAO method of the same city-era name. The read methods return the DAO's LiveData directly. HydrostaticPressureViewModel already exposes addHydrostaticPressure, getAllHydrostaticPressure and the rest, but delegates to the city-named repository methods. So only the naming is wrong, not the wiring. The code was clearly adapted from a city entity and never renamed below the ViewModel.

My plan is a straight rename through the stack. The repository's public methods become addHydrostaticPressure, updateHydrostaticPressure, deleteHydrostaticPressure, deleteAllHydrostaticPressure, getHydrostaticPressureDetail and getAllHydrostaticPressure. The DAO interface methods get matching names, including addHydrostaticPressureList, and the repository obtains the DAO through getHydrostaticPressureDao. The javadoc and inline comments that cite the old method names get updated so they don't point at methods that no longer exist. DeviationRepository gets the same treatment, moving from Gender to Deviation names, including its getGenderDao lookup.

I considered keeping the old names as deprecated forwarding methods, but every caller lives in this project, so that would only keep the confusing vocabulary around. I'm also deliberately leaving the private pieces alone for now: TaskAddCityList, TaskAddCity, TaskUpdateCity, TaskDeleteCity, TaskDeleteAllCity and the cityMutableLiveData field. They aren't visible outside the class, and renaming them doesn't change what callers see. They can be cleaned up separately without touching any signature.

Behaviour must stay identical. Annotations and query strings on the DAO stay as they are. Inserts keep OnConflictStrategy.IGNORE, so conflicting rows are still dropped silently. getHydrostaticPressureDetail still matches id with LIKE and yields null when nothing matches. The static MutableLiveData is still never given a value, so the LiveData returned by add/update/delete still receives nothing from those calls. That is existing behaviour, and this rename doesn't touch it. The queries in the implementing DAO class name table_HydrostaticPressure_class, while the interface's @Query strings name table_hydrostatic_class. That mismatch probably deserves its own look, separate from this rename.

Several other places have to move in step. AppDatabase has to expose getHydrostaticPressureDao and getDeviationDao in place of getCityDao and getGenderDao, and it probably needs checking for other entity accessors with template names. HydrostaticPressureDao_Impl has to implement the renamed methods, or the build breaks. HydrostaticPressureViewModel must call the new repository names, and the deviation ViewModel likewise. I also need to search for any other direct callers of the repository or DAO methods, such as activities, fragments or seeding code that uses addHydrostaticPressureList, and update them.

For verification, compilation is the first gate, since any missed caller fails to resolve. Beyond that, I want an instrumented Room test against an in-memory database. It should insert a list through addHydrostaticPressureList, observe getAllHydrostaticPressure, update and delete a single row, fetch one by id through getHydrostaticPressureDetail, and finally call deleteAllHydrostaticPressure and expect an empty list. It should also check that inserting a conflicting row is still ignored. A matching smaller test on the deviation side would confirm the Gender-to-Deviation rename left that path working too.